Tapping a novel card sometimes opens the wrong book. If a book is added to the database while a list is on screen, the item positions shift, and a tap opens whichever book now sits at the card's old position. A tap should always open the book the card displays.

In onBindViewHolder, the click listener for each card reads getItem(position) for cover, bookTitle, author, genre, buyLink and the other fields when the card is tapped. The position is captured at bind time. When the Firebase-backed adapter inserts a new item ahead of existing ones, it may not rebind the older cards. Their captured position then points at a different book. I'd rather read from the model passed to the bind, which is the same object used to set txtBookTitle and txtAuthor. That guarantees the intent matches what the card shows, and it avoids a lookup on every tap.

Another option is calling getItem on holder.adapterPosition at tap time, but that adds NO_POSITION edge cases, and the model is already at hand. The same pattern appears in the other adapters, including GenreActivity, CollectionActivity, and MainActivity's lists and genre click, so they should be fixed together. A test should add a book that sorts first while a list is shown, tap a specific title, and assert that the started intent carries that bookTitle.